On the subscriptions feed screen, the request that loads the header strip of subscribed channels is started and then forgotten. If the user leaves the screen before it answers, the response still arrives and works on a view that has already been torn down. A reload can also leave two requests running, and the older one may overwrite the header. The header should only ever show the latest load for the current view.

Today getSubscriptions in FeedsFragment builds a SubscriptionsRequest and calls Retrofit2.restApi().subscriptions(...). It applies the shared schedulers and subscribes, but it throws away the returned rx Subscription. Nothing can cancel it. onDestroyView only destroys the native ad before calling super, so a late response can still run the header code against views that are gone. Each call to getSubscriptions also starts a fresh request alongside any earlier one. ExploreFragment is getting the same fix with a single field, and the playlist and channel screens are getting composite holders.

I want one Subscription field here, not a composite. Only one header load is meaningful at a time, and a reload should replace the earlier load rather than add to it. A composite would keep the stale request alive. So getSubscriptions unsubscribes any earlier worker, if there is one, before storing the new one, and onDestroyView unsubscribes it before super. The unsubscribe in onDestroyView assumes getSubscriptions has already run for this view, probably from initViews. I should confirm that path, or the field could still be null there. Tests should pin two things. First, destroying the view before the response arrives leaves the header untouched. Second, two quick reloads apply only the second response.